Event.getChannel resolves its channel through the AndroidIrisInterface instance and the global channel list. Channel lookups should go through the channel service and its current channel list, so that an event finds its channel wherever the app now keeps its channels.

Today getChannel checks whether AndroidIrisInterface.getInstance() is non-null. It then calls getGlobalChannelList() once for nothing and calls it again to run findChannelById with channelId. AndroidIrisInterface is now an object whose getInstance() returns itself, so that null check can never fail. The global list is probably no longer the list an event should be matched against. The channel service is what the rest of the code uses to track channels; for example, the retry task feeds it updated global and operator lists. So I switch both the guard and the lookup to AndroidIrisInterface.channelService and its getCurrentChannelList().

I keep the shape of the method and the redundant first call. Returning null when channelService is unset is now a real case, for instance before initialisation, and the doc comment needs to say so. A null channelId still goes to findChannelById. Its result there still needs checking, along with whether getCurrentChannelList() itself can be null. A test should pin down two things: null when no channel service is set, and the matching channel from the current list when one is.